The "wait for something while the main thread runs" helper lives as a static in WatchFaceTest, and it always asserts. MessagingTest has to import it from another test class. The Start runner cannot use it, so it keeps its own sleep loop that never drives the main looper. Waiting for the host to settle should be something the WearHost itself offers. It should report whether the condition held so each caller decides whether to assert.

Right now WatchFaceTest.await(host, condition) sleeps 20 ms up to 100 times, calls host.idle() each round, and ends by asserting the condition. MessagingTest pulls it in by static import from WatchFaceTest. Start has a separate loop on Wearable.MessageApi.sentMessages.size() < 4 that only sleeps and never idles the main looper, so it behaves differently from the test helper. I want the loop to be an instance method on WearHost, next to idle(), that returns the final condition result instead of asserting. The tests then wrap it in assertTrue. Start just waits and prints whatever messages arrived, since it is a runner and not a test.

The loop bounds and sleep stay as they are, so timing for the existing tests should not change. Start's wait now also drives the main looper. That is probably what its requested services need anyway.

MessagingTest's service-send test keeps its own sleep-only loop on purpose. The main thread must stay idle there, so only the send task's own connect can deliver to the phone. Using the new await would idle the looper and hide a failure. I'll add a comment so nobody "fixes" it. WatchFaceTest loses the helper and its BooleanSupplier import, and WearHost gains that import.